The moment feed adapter no longer matches the shared code it depends on. The global flags for debug info and image quality, the image loader's methods, and the feed reporter's tag-click method have all been renamed or split. Neighbouring screens such as the video holder, the detail activity and the detail adapter are being moved to the new names. This adapter still uses the old ones, so the module will not build, and flags that mean the same thing end up spelled differently in different screens. The adapter should use the current names and keep its behaviour exactly as it is.

Today the adapter reads two global switches. It checks `CommonFlags.highQualityImage` to pick `PREFER_ARGB_8888` or `PREFER_RGB_565` for the cover image. It checks `CommonFlags.debugEnabled` in two places: to show the long-clickable `debug_info` text on feed items, and to fill `tvItemId` with the ad id on ad items. Other screens reach the same two concepts under other names, `CommonFlags.debug` and `CommonFlags.preferArgb8888`, and they are being moved to `flagOne` and `flagTwo`. The debug checks here should read `flagOne` and the decode-format check should read `flagTwo`, so that one switch controls every screen. Setting the debug switch should reveal debug info both in the feed and on the detail pages, and it should not matter which screen read which alias.

The image loader currently has one overloaded `loadImage`. In this adapter it is called in two forms. One passes options and a `RequestListener` for the big cover. The other passes only a placeholder, for the author avatar and the ad picture. The neighbouring detail adapter moves its listener form to `display` and its avatar call to a placeholder form. I split the calls here the same way: `display` for the cover with options and listener, and `displayPlaceholder` for the avatar and the ad picture.

I'm not adding a local helper to hide the old names. The call sites are few, and every other screen is updating its calls in place. A local wrapper would bring back the naming drift this work is meant to remove.

One detail of the placeholder calls needs care. The avatar passes a resource id, `R.color.item_thumb_bg_light`, while the ad image passes the value from `AppUtils.getLightThumbBgColor`, the same helper whose result the cover request hands to Glide's `placeholder` as a resource id. Both are ints and both currently go to the same `loadImage` overload. They will both go to `displayPlaceholder`. I still need to check that the method treats both values as resource ids, but the argument values themselves do not change.

The cover request keeps everything else the same: the `StartCropTransformation`, the positional placeholder colour, and the failure callback that returns false so Glide applies its usual error handling.

The tag click path opens the topic home and then reports through `FeedReporter`. It currently calls `reportVideoListClick`, and in the detail activity the reporter's other list and exposure methods are also taking new names. The tag click should go through `reportTagClickForEntity`, passing the same `baseItem`, `tagEntity` and the `StatKeyProvider` whose `getSource()` returns `source`. That leaves the stat payload unchanged and only points the call at the right entry. I'll confirm the method's signature accepts those three arguments.

Tests should pin down the following:
- The module compiles against the renamed flags, loader and reporter.
- With `flagTwo` on, the cover request asks for ARGB_8888, and with it off, RGB_565.
- With `flagOne` on, `debug_info` is visible and `tvItemId` shows the `id{...}` form; with it off, `tvItemId` is empty.
- A tag click still opens the topic home and sends one report with the same source.